When the home screen opens the Wi-Fi management hub before its gateway's system info has loaded, it passes no system info. The hub then keeps a null value, so the channel screen and the radio list have nothing to work with. The hub should load the system info itself in that case, so these screens still work.

Right now initSystemInfo only reads the "system_info" parcelable extra from the intent. The home screen sends null while its gateway's system info is still loading, so systemInfo stays null and whatever later depends on it, such as the channel screen and the radio list, gets nothing. Failing early or disabling those rows would hide features that ought to work. Instead, when the extra is null, I load the data through SystemInfoManager the way the home screen does. I use an ExpiringCache.FlaggedCallback so that cached delivery and fresh delivery both arrive through deliver.

In deliver, I take only non-null data. I assign it to systemInfo and also push it into DeviceContext, so any screen that reads the shared context sees it too. On exception I only log through Logger, and systemInfo stays null as it is today. When the extra is present, nothing changes. Views that read systemInfo before the load finishes probably need a look. A test should open the hub, set the power level and steering sensitivity, reach the channel bar through the settings screen, and confirm channel 11 reaches the gateway.